Sharing a single chart image puts the image into the share intent differently from sharing several. Receivers that expect the stream extra as a list then get nothing usable. One chart should be delivered in the same list form as multiple charts, so every share target behaves the same.

Today ShareChartUtil builds chartUris and branches on its size. With none, it attaches nothing. With exactly one, it puts chartUris.get(0) under EXTRA_STREAM as a lone parcelable Uri. With more, it calls putParcelableArrayListExtra on the whole list. So the type of EXTRA_STREAM depends on the count. A receiver that reads it with getParcelableArrayListExtra gets null in the single-image case, probably because the intent action or the consumer is set up for the multiple-item form. That mismatch is the cause.

I will make the one-URI branch call putParcelableArrayListExtra with chartUris, and reword the comment to say that one or more URIs go in as a list. Collapsing the size-one and else branches into one would be tidier. I am keeping the structure as it is for now so the change stays minimal, although both branches become identical. I still need to check that the intent's action and the code that reads the extra agree with the list form. A test should share exactly one chart and assert that EXTRA_STREAM reads back as a one-element list. It should also confirm that zero charts leaves EXTRA_STREAM unset.